Throughout the codebase, colors and text attributes are written through cryptic one-letter helpers from app.theme2, such as Color.k(). Nobody can tell at the call site which color or value these give, and that makes theme code hard to read and review. Each call should name the standard Compose value directly, and what appears on screen must not change.

In JoynColors, many slots of the dark Colors palette call Color.k(): primary, secondary, onBackground, onSurface and onError. So do the content colors in errorButtonColors, including the disabled one with alpha 0.3f. Other files use the same import for text colors, a drawn circle and a background. Sibling theme files use related helpers like FontWeight.Companion.d() and TextAlign.Companion.a(). From the replacements elsewhere, k stands for white, d for the normal weight and a for start alignment. I'll swap each k() for Color.White and keep the .copy(alpha = 0.3f) on the disabled content color. Then I'll drop the import of app.theme2.k.

I'm leaving the other helpers in this file alone for now: g(), a() and h() in primaryVariant, background, surface, error, onPrimary and onSecondary. Their values aren't clear to me yet. Once every caller is moved off k, the helper itself can probably go, but I still need to check for leftover users. A screenshot or unit check that the palette's primary and onSurface equal Color.White would pin this down.